The CSV to VCF converter screen no longer fits the rest of the app. It still leans on the old app.premium utility classes for its toast and loading dialog, while other screens now use the shared basetools LoadingDialog and the contacts ToastUtils. It also calls Kotlin stdlib, RxJava, adapter and ActionBar members through short, unclear names and synthetic default-argument forms that the current dependencies do not provide. I want the screen to build again and behave exactly as it does now: import, list, count, toast and action bar setup all unchanged.

Right now importContacts opens the picked URI, wraps it in a BufferedReader and walks its lines through TextStreamsKt.c. It splits each line on commas with StringsKt.split$default and builds a ContactModel from up to three columns. Three or more columns pass column 2, column 0 and column 1, in that order. Two columns pass an empty first argument. The whole job runs through an Rx chain written as .i(Schedulers.b()).e(AndroidSchedulers.mainThread()).f(...). On completion it dismisses the LoadingDialog, updates the list and shows the "contacts imported Successfully. Now Save it." toast through AppUtils. The action bar setup in onCreate uses actionBar.z, u and C, and updateContactList assigns adapter.contacts directly and then calls adapter.refresh().

None of those short names or synthetic forms line up with public APIs I can rely on, and the app.premium.util helpers are the ones the other screens are moving off. The screen uses LoadingDialog.dismiss(), and its import moves to com.torletor.basetools.util.LoadingDialog, the same class the new export activity imports. Toasts go through com.talrenix.contactmanager.contacts.ToastUtils, which the selection activity already imports. The cause is the same in every spot: the file names things by identifiers that have nothing behind them in the current dependency set.

So I'm mapping each call to its real member, not wrapping or shimming. TextStreamsKt.c becomes lineSequence. split$default and replace$default become the explicit split and replace overloads. The Rx chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Action). That keeps the work on an IO thread and the callback on the main thread. The ActionBar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. I could keep a thin local alias for AppUtils, but the selection activity already aliases the basetools LoadingDialog on import and uses ToastUtils directly, so importing those directly here matches the direction of the other files.

A few spots need care. For split, the default limit is 0, so passing 0 explicitly keeps the current behaviour, trailing empty entry included. The ContactModel calls currently pass a mask of 4088 and a null marker. I'm dropping those and calling the twelve-argument form directly, so I still need to confirm ContactModel exposes a constructor with exactly those twelve parameters in that order. The column-to-argument mapping must not shift. On the adapter, writing the field directly goes through a setter, setContacts, followed by the standard notifyDataSetChanged. I still need to check that ContactRemovalAdapter actually has setContacts and that nothing else depended on refresh() doing more than a notify.

Beyond this file, ToastUtils.showToast has to accept a Context and a String. The basetools LoadingDialog has to offer the same dismiss (and probably show) the screen uses elsewhere. Both need a check, as does the rest of the file for other calls through the old package or short names that I haven't touched yet. ContactRemovalAdapter probably needs the setter if it doesn't have one.

A test should import CSVs with one, two and three-plus columns and assert the resulting ContactModel fields land in the same argument positions as before. It should check that the total shown matches contacts.size and the toast text is unchanged, and that the loading dialog is dismissed after import. It should also confirm the action bar shows "CSV To VCF Converter" with home and up enabled.